Generated update code locates the row by the key values captured when the object was loaded or inserted, and never refreshes them. After an update that changes a primary key column, a second update still targets the old key and misses the row. Later updates should find the row under its current key.

The generator emits an update method that builds its WHERE clause with getWhereFilter(conn). That filter uses the stored key fields, named with the type prefix plus "Key" plus the column name, which are set when the object is loaded or inserted. The first update after a key change correctly writes to the row found under the old key. But the stored key fields keep the old value afterwards, so the next update looks for a row that no longer has that key and matches nothing.

My fix is to copy each primary key column's current value into its stored key field right after the generated code sets bDirty = false. That happens only once execute has returned. If the statement throws, both the dirty flag and the stored keys stay as they were, so a retry still targets the old row. I loop over td.getPrimaryKeyColumns() and use toJavaDataTypePrefix for the names. This probably needs to match how the load and insert code names those fields. I also update the comment near the WHERE clause. A test should change a key, update twice, and check that the second update hits the row under the new key.